The settings fragments drop stray double-taps and record statistics through calls that are named inconsistently. The lock screen settings screen guards clicks with isBusy() and records its toggle, clear-lock and wallpaper taps with logEvent. Other settings screens use report. This screen should follow the same click-debounce and statistics-logging convention as the rest of the settings screens, so that taps and stat IDs are handled the same way everywhere.

In SettingLockScreenFragment, onClick handles a click only when the view's tag is non-null, isBusy() returns false and the SettingsManager exists. It then logs stat 164 or 165 depending on the new lock_screen_switch value, 166 for the clear-lock entry and 186 for the wallpaper entry, all through StatManager.getInstance().logEvent. The sibling fragments (weather plugin, about, main, icon style, desktop layout) are moving from isBusy() to isRapidClick() and from logEvent/report to logKey in the same pass. Keeping this fragment on the old names would leave it as the odd one out, and it would probably fail to build once those methods go.

My edit here stays mechanical. I swap isBusy() for isRapidClick() in the same guard and change the three logging calls to logKey. Stat IDs, the branch structure and the broadcast and activity launches stay exactly as they are. I'm not merging the debounce check into each branch or changing what gets reported. I still need to check that isRapidClick() in BaseSettingFragment really keeps the old busy-window behaviour, and that logKey takes an int ID like logEvent did. A test should pin down three things. A second tap inside the debounce window is ignored. Toggling the switch still emits 164 when enabling and 165 when disabling. The clear-lock and wallpaper taps still emit 166 and 186.